The task-change item binding pushes its six text values into their views through TextViewBindingAdapter.a, a call whose name gives no hint of what it does. It should use the data binding library's named text setter, so the code reads clearly and matches the related binding classes.

Right now, when the low dirty bits (mask 0x3) are set, the binding writes titleText, timeText, checkString, contentString, nameText and statusText into titleView, timeView, nameView, contentView, stateView and remarkView through TextViewBindingAdapter.a. That single-letter name is unclear. It should be the library's setText(TextView, CharSequence), which the sibling bindings (SysMessageItemBinding, TaskItemBinding, TaskStaffDetailBinding and others) are also being moved to. I switch each call to setText and leave every argument and pairing alone. Some pairings look crossed, for example nameView gets checkString and remarkView gets statusText, but changing those is a separate question from naming.

Other project code may still call TextViewBindingAdapter.a, and any such calls need a look. The dirty-flag guard stays the same. A test should bind a model, run executeBindings, and assert that each of the six views shows its paired string, including for null values.